Several Compose components, including the destination list content, type their remembered state holders as a project-specific MutableBooleanState rather than Compose's standard state type. The same holder also carries non-boolean values, such as a map of item widths and a nullable Boolean. These types should become the standard Compose mutable state so the code agrees with what the runtime actually returns and shares one consistent type.

DestinationListContent keeps its menu state in a field typed MutableBooleanState. Its constructor takes that type and its render path copies it into a local of that type. Elsewhere the same wrapper is used for things that are not plain booleans, such as MutableBooleanState<Map<Int, Int>> for item widths and MutableBooleanState<Boolean?> for a sound preference. So the name is misleading. The values also come from remember and rememberSaveable calls that are cast to this type, and those casts probably only hold if the type is really Compose's own state interface. I am switching the field, the constructor parameter and the local to androidx.compose.runtime.MutableState and adding the import. I am not adding a boolean-specific alias, because the type has to serve map and nullable values too.

Callers that build DestinationListContent need to pass a MutableState, and the other components and effect functions move in the same way. A test should construct the content with a state from a remember call and check that the menu state reads and toggles correctly, with no ClassCastException when the value is cast.